The AP0420 abroad remittance adjustment test only fills in the actual payment amounts for the selected line. It never touches the actual payment currency. On that screen the user can open the currency search dialog from the line, search across all currencies using rates up to the payment date, and pick a currency again. Nothing in the test covers that path, so a regression there would go unnoticed. The test should run the re-selection before the amounts are entered, and the settlement results it already checks should stay the same.

Right now the AP0420 scenario selects the "FS" header row, searches, and selects the first journal row. It then sets numFactPaymentAmountInputAmount and numFactPaymentAmountJapaneseCurrencyAmount to 45900, settles the row, and settles the slip. It asserts the Q00011/I00008 messages and an adjustment row with ADJ_ACT_KIN = 45900. The currency lookup behind ctrlPaymentCurrency is never opened, so the all-currency search up to the payment date has no coverage.

I'll press ctrlPaymentCurrency.getButton() inside the same onEdt block, right after the row is selected and before the amounts are typed. The typed amounts then come last and the existing assertions stay meaningful. The button opens a modal REFDialog, so I need to drive it through the JobTestSupport.dialogs hook. That hook is probably the pattern other tests in this class already use for modal windows. The handler clears txtCode so the search is not narrowed by the current code. It then clicks btnSearch, selects row 0 of ssJournal, and clicks btnSettle, reaching the private fields through JobTestSupport.field.

I have to reset JobTestSupport.dialogs to null afterwards so the handler doesn't leak into later dialogs or other tests. A cleaner version would use try/finally, but a plain reset matches the surrounding style. Picking row 0 depends on the test data having at least one currency that the search returns. If row 0 turned out to be a different currency than before, the 45900 assertions could change, so I'll keep those assertions as they are and let a failure show it.